The account summary export misbehaves once a user has more than a handful of account types. Tables come out in the wrong order, because "100" sorts before "20". From the sixth known type onward, an unknown type's table can silently replace a known one. A table format with exactly two columns makes the whole export fail. Malformed JSON still produces a half-built PDF. All of these failures are logged only at debug level, so nobody notices them. The export should keep every table in the right numeric order, cope with narrow formats, stop cleanly on bad data, and report its failures visibly.

The CSV path builds a map from account type to an ordering key. Known types from `GenericAccountSummaryListPortlet.accountTypeList` get 10, 20, 30 and so on in list order. Unknown types get keys counting up from a fixed 60. The tables are then collected into a `TreeMap<String, JSONArray>` with natural string ordering. That causes two faults. String ordering puts "100" before "20", so with ten or more known types the tables come out of order. The second fault is that once there are six known types, the sixth one's key of 60 equals the first unknown type's key. One `put` then overwrites the other, and a whole table disappears from the export.

I want the unknown series to start just past the last known key, at 10*noOfAccountTypes + 1, so the two ranges can never overlap for any list length. The map also needs to compare keys as integers, which I can do by giving the `TreeMap` a `Comparator<String>` that parses both sides with `Integer.valueOf`. I could instead switch the keys to integers or zero-pad them. Both would mean touching every place that reads or writes `orderMap` values and the temp-storage lookups. A comparator keeps the string keys intact and changes only the ordering. The catch is that every key placed in `newSortedMap` must parse as an integer, otherwise the comparator throws. As far as I can tell the keys are always `orderMap` values or the stringified `count`, but I still need to confirm that no other string can reach that map.

In the PDF path, when `checkBankColumn` is false, the columns from index 2 onward split whatever width the account and currency columns leave over. The divisor is `tableFormat.length() - 2`, so a format with exactly two columns divides by zero. The `ArithmeticException` escapes up to the catch in `getContent`, and the export produces nothing. I'll guard the block with `tableFormat.length() > 2`. With two columns or fewer there are no extra columns to resize, so skipping the block is the correct result.

If a `JSONException` occurs while the PDF XML is being assembled, the current code logs it and carries on. It closes `</jsonArray>` and hands partial XML to `ProductTool.PDFProductDoBuild`. I'd rather return straight away after logging, so no broken document gets built. The closing tag then only matters on the path that actually reaches the build. The `GTPException` branch there is about date conversion into the user's timezone. That one is recoverable, so I'll leave it at debug and let the build go ahead.

Every other failure in this class is logged with `LOG.debug`, which hides real export failures in production. That covers the outer catch in `getContent`, both CSV catches, and the PDF `JSONException`. I'll raise them to `LOG.error`. I'll also pass the exception to the PDF JSON one, which currently drops the stack trace. The comments that describe the old string ordering, the key collisions and the zero divisor need rewriting to match the new behaviour.

Tests should cover a user with ten or more known account types plus several unknown ones. The exported tables should appear in numeric key order, and no table should go missing. With exactly six known types, both the sixth known table and the first unknown table should be present. A PDF table format of exactly two columns should export without an exception and keep its two existing widths. Malformed JSON in the PDF path should not call the PDF build at all.